The optional "please update" reminder shows up once enough days have passed since the app received a version number from the server, even when the installed version is already as new as that one, or newer. Users who are up to date still get told to update. The reminder should appear only when the stored server version is actually newer than the running version.

Right now the reminder depends only on elapsed time. Once System.currentTimeMillis() minus the stored thoiDiemNhanPhienBanTuServer exceeds KHOANG_THOI_GIAN_TINH_THEO_NGAY_HIEN_NOTIFY_CAP_NHAT_PHAN_MEM days, CongCuThongTri.yeuCauHienThongTri is called with notification id 4. The existing comment says the reminder is posted regardless of the later version comparison, and that is the bug. A stale stored server version, or one that the user has already caught up to, still triggers the notification.

I'll make the time check and a version check both required, and short-circuit them so the comparison runs only after the time threshold passes. For the comparison I'll use the comparator that is already in scope when it's non-null, and fall back to mDefaultComparator otherwise. I'll call soSanh(PHIEN_BAN_HIEN_TAI, layPhienBanNhanTuServer()) and require a result greater than 0. I still need to confirm that a positive result from soSanh means the server version is newer, and not the reverse, because the later comparison uses that meaning. I also need to check how it handles a null or empty server version. The comment needs updating to match. Tests should cover three cases: no reminder when the versions are equal, a reminder when the server version is newer and the time has passed, and no reminder before the time threshold.